The wallet clean-up task still refers to the old wallet state enum, `WalletItemState`. The rest of the app now works with `ItemState` from the same wallet database package, so the task is out of step with the code around it and probably no longer builds.

The task should use the same state type as everything else and keep its behaviour exactly as it is: the same state changes for installed and not-installed packages, the same queries, and the same handling of stored state names. This matters because clean-up runs against real wallet rows, and a mismatch here blocks the whole app from compiling.

Today `WalletCleanupTask` imports `WalletItemState` and uses it throughout. It reads each row's stored "state" string and turns it into an enum with `valueOf`. It then asks `resolveState` for a new state, based on whether the row's package is among the installed package names. If the state changed, it writes it back with `updateState`. Its queries also build their selection arguments from the enum's `toString()`: `DONE` for the first query, and `NEW`, `UPDATE`, `DONE` and `FAILED` for the query on rows with a local file. Other code that touches the wallet, such as the application class and the game-updates sync adapter, already imports `ItemState` from the wallet database package. So this task is the one place still tied to the old name.

The fix is to switch every use in this file to `ItemState`. That covers the import, the local variables in the loop, the signature and return type of `resolveState`, the parameter of `updateState`, and the selection arguments. I am not adding a bridge between two enums or keeping the old type next to the new one. Java enums cannot alias each other, so a switch in `resolveState` has to work on the same type that the rest of the app writes. Two parallel enums would also let the stored strings drift apart.

The main edge case is persisted data. Rows store the state as the constant's name, and the loop parses it back with `valueOf`. The existing comment already notes that an unknown name makes `valueOf` throw, which ends the clean-up. So this rename is only harmless if `ItemState` has the same constant names the code relies on: `NEW`, `UPDATE`, `DONE`, `FAILED`, `PAUSED` and `IN_PROGRESS`. I still need to check that against the enum itself rather than assume it. I am updating that comment to name `ItemState`.

The mapping in `resolveState` must not change. When the package is installed, `NEW` becomes `DONE`, `IN_PROGRESS` becomes `PAUSED`, and `PAUSED`, `FAILED` and the other listed states stay as they are. Any state not listed there hits the default branch, which throws an `IllegalArgumentException`. Its message changes to "Invalid ItemState %1$s." When the package is not installed, `PAUSED` and `FAILED` are kept, `IN_PROGRESS` becomes `PAUSED`, and everything else falls to `NEW`. The enum's type changes but its logic does not. Anything that matches on the old exception text would need a look.

Beyond this file, I should search the project for any remaining references to `WalletItemState`. That includes other callers, tests, and code that passes a state into something this task uses. If any are left, the build stays broken elsewhere. The content provider columns "state", "packageName" and "localFileUri" are plain strings here and stay untouched.

A test should pin down `resolveState` for every state in both the installed and not-installed branches, including the exception on the installed path. It should confirm that each stored state string round-trips through `ItemState.valueOf`. It should also check that the clean-up query and the local-file query pass the expected state names as selection arguments.